On the account screen, the Google and Facebook rows do nothing when tapped, and they never show as linked even when the account already has those logins bound. The list of bound logins is apparently never fetched, so the screen only ever shows the user id. Choosing Google does nothing at all. Tapping the e-mail row opens the change-mail screen directly instead of the e-mail page, which offers both changing the password and changing the address. The account page should show real binding state, let users bind an unbound platform or unbind a bound one, and route e-mail to the e-mail page.

Right now the screen calls refreshBindInfo() during setup while boundList is still empty, so it only resets the Google and Facebook items and writes the user id. Nothing afterwards fills boundList, and even if something did, refreshBindInfo() only handles login type 4: it sets currentAccount and emailBound, and sets the e-mail name unless Utils.isSpeedInAccount says otherwise. onClickAcItem has an empty switch on the view id, so the platform rows are dead. authorizePlatform() routes the UMShareAPI platforms to getPlatformInfo, but its GOOGLEPLUS branch is empty.

I'll call loadBoundList() right after the first refreshBindInfo(). I expect it to fetch the list and refresh the view again, though I still need to confirm that it re-invokes refreshBindInfo(). In the switch I'll add case 6 for Google and case 7 for Facebook, each marking its item with setBoundInfo(true). For clicks, a per-id switch would duplicate the logic, so I'll derive the login type from the view id: R.id.id_ac_item_google gives 6, anything else gives 7. That assumes only these two items use this callback, which I should check. I'll then scan boundList for that type. If a match exists, I'll offer confirmUnbind with that Bound and the SHARE_MEDIA from AccountUtil.codeToShareMedia. Otherwise I'll call authorizePlatform. The Google branch will start GoogleSignInHelper's signIn(), because Google isn't going through UMShareAPI here. Its result handling in onActivityResult needs a look.

The e-mail row should start EmailAty instead of ChangeMailActivity, since that page leads to both the password change and the mail change. Tests should pin down several things. Opening the e-mail row starts EmailAty. A bound Google or Facebook entry shows as bound after the list loads. Tapping a bound platform opens the unbind confirmation rather than authorization, and tapping an unbound one begins authorization. I also need to update the comment on refreshBindInfo so it mentions the two new types.